On the venue's live map, reloading the venue from a search pick loses the neighborhood zones the user had switched on. The zone button goes back to offering to show them, the zone filter state and the picked zone are forgotten, and the rooms lose their zone colours. The user has to turn the zones on again after every search. The wanted outcome is that zones shown before a reload stay shown afterwards. The button still reads as hiding them, the filter still says "All Neighborhoods" (or whichever zone was picked), and the rooms are coloured on the newly loaded map. Toggling the button then hides and re-shows them as before.

Right now each time `InpixonNaoFragment` loads a venue it builds a new `InpixonStageControl` and, with it, a fresh `CxZoneKit` on the new `jController`. The kit's doc comment says it is "made anew with each [inpixon]". That is the right place for it, since the painting has to target the controller that is actually shown. The cost is that everything the old kit knew is lost: whether neighborhoods were showing, which zone was selected, and the zone data it had loaded. A search pick goes through that same reload path, so it silently resets the user's zone view.

I don't want to keep the old kit alive across reloads, because it is bound to the old controller and would colour units that are no longer on screen. Holding the zone state in the fragment and passing it in would work too, but that adds a second home for state the kit already owns. The smallest honest fix is this: when the new kit is constructed, copy `isShowingNeighbor`, `selectedZone` and `zoneResult` from the previous `cxZoneKit` before `loadZoneData(layout_zone)` runs. Carrying `zoneResult` over means the kit has zones to paint and list straight away, until its own load arrives and replaces them. I'll note that in the field's comment.

Some edge cases are worth a look. On the very first load `cxZoneKit` is a `lateinit` that has not been assigned, so reading its fields there would throw. I still need to check that this reload branch is only reached after an initial kit exists, or else guard it. The old zone data belongs to the same venue on a search reload, so the carried-over result should line up with the new controller's units, though the waypoint lookups in the kit should be checked for that. I also need to confirm how `loadZoneData` uses `isShowingNeighbor`: whether it repaints and sets the button text and filter visibility from it, or whether a repaint has to be triggered once the new map is ready. Otherwise the state would be right but nothing would be coloured.

On the test side, `LiveMapStartTest` currently turns the zones on only at the very end, after the reload and the rerouting, and checks only that the button reads "Hide Neighborhoods" and that the West Wing gets coloured. That ordering never exercises the bug. I'll move the zone step before the search pick: wait for the zone list, click `btn_show_zone`, and wait for the cafe's unit colour to become #00CCFF. Then, after the venue has loaded anew, the test should pin down that the zone list refills and that the cafe is coloured #00CCFF on the new controller without any further click. It should also check that the button reads "Hide Neighborhoods", that `layout_zone_filter` is visible, and that the selected zone reads "All Neighborhoods". One click must then show "Show Neighborhoods" and leave the cafe uncoloured, and a second click must bring the colour back. This proves the carried state is live, not just cosmetic.

The cafe's colour has to be looked up fresh each time through `f!!.inpixon`, so I'll make it a small function. A value captured before the reload would point at the old controller's unit and pass for the wrong reason. The popup, Go and off-route refix steps stay after the zone checks, and I'll update the class doc to describe zones that stay shown across the reload.